LoadingApmView still finds its loading widget through the ViewResIds.LOADING_VIEW constant from the media resource-id holder. Other loading code is moving to the app's own generated resource ids. This class should look up the same loading view through the standard generated id, so it stops depending on that holder class.

Right now attachView calls findViewById(ViewResIds.LOADING_VIEW) on the passed view and casts the result to CommonLoadingView. It then calls getLoadingPresenter() and installs the timer hook. The sibling loading classes, LoadingTipController and RoomLoadingPresenter, are switching their lookups from the MediaResIds/ViewResIds holders to R.id.loading_view. If this class keeps the old holder, it stays the odd one out, and the holder can't be retired.

The fix is to import the app's generated R and look up R.id.loading_view, then drop the ViewResIds import. Everything after the lookup stays as it is: the cast, presenter retrieval and hookTimerCallback. The existing comment says the passed view must contain a CommonLoadingView with that id, or it fails. So I should probably check that the layouts handed to attachView really declare loading_view as a CommonLoadingView. A test should pin down that attaching a layout with that id yields a non-null presenter and installs the hook.